After a user reactivates an account that was marked for deletion, the app still acts as if the account is being deleted. Settings keep saying "This user has been deleted." and the Account screen still offers "Reactivate account" instead of "Delete account". The server already reports the account as active. The app should reflect that right away.

Right now reactivateAccount sends the password through userService.reactivateAccount and, on success, only calls onSuccess. It ignores the result. The user stored in SCApplication's settings is never refreshed, so the locally cached user probably still carries the willBeDeleted state. The settings and account screens read from that cached user, so they keep the deleted look even though the server has already cleared the flag.

I could flip the deletion flag on the cached user by hand, but that guesses at server state. Instead I'll chain getUserProfile after the reactivation with flatMap, map response.item with toUser, and store it in settings.user. I need to set isConfigured = true, as the cached user had before, so the app doesn't treat it as an unconfigured user. I should check that handleCall's success type fits the profile response.

onSuccess fires only after the new user is saved. If the profile fetch fails, onError is called, even though the reactivation itself went through. The test should reactivate, confirm the server flag is false, then open settings. It should check the deleted notice is gone and that Account shows "Delete account" rather than "Reactivate account".